Several names in the sharing code say something different from what they hold. The bonus-sharing method calls its argument note text, but the value is the user's bonus code that goes into the bonus-code message. The note-sharing method calls its third argument a contact name, which becomes the share subject, but what callers pass there seems to be a phone number. The intent helper also spells out the full package path for `Intent` in some places and not others. This is a readability cleanup: names should match their contents and nothing the user sees should change.

Today `shareBonusNote` takes a `noteText` string and feeds it, along with a fixed store link, into the `store_bonuses_userCode_send_dialogContentFormat` string. The resource name makes clear the value is the user's bonus code, not a note, so I'm renaming the parameter to `code`. `shareNote` takes `contactName`, copies it into a local `shareSubject` and passes that as the subject to `sendShareIntent`. That local adds nothing. The parameter name probably doesn't match what callers supply, which looks like a phone number. I'm renaming it to `phoneNumber` and passing it straight through as the subject. I still need to check the call sites to confirm they really pass a number, because the rename only documents what they do.

In `sendShareIntent`, the constructor and both `putExtra` calls write `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` in full. The same method already calls `Intent.createChooser` unqualified, so `Intent` is imported and the short form is fine. I'm using it everywhere for consistency. I considered leaving the qualified form, but mixing the two styles in one method is exactly the kind of noise this cleanup is meant to remove.

Nothing should change in behaviour. `shareBonusNote` still does nothing when the activity is null, and the subject and body are still built by the same `MessageFormat` calls with the same arguments in the same order. `shareNote` still formats `shareNote_shareNoteFormat` with the note text and app link. The usual `MessageFormat` rule still applies: a single quote in a translated format string starts a quoted section. The related files are getting the same treatment: listeners in the edit screen named for what they listen to, a note-limit variable named as a limit, and a next-video time no longer called "now". So this is one naming pass across the code.

A test should check that the chooser's wrapped intent carries type text/plain. Its `EXTRA_SUBJECT` should equal the third argument to `shareNote` unchanged, and its `EXTRA_TEXT` should contain the note text and the app link. For `shareBonusNote`, the body should contain the supplied code, and a null activity should start nothing.